ControlButton.setButton takes a fourth argument called "size", but the value is not a size. It is handed straight to the parent init as a horizontal offset. Callers get misled when placing buttons. The parameter should be named for what it means, with behaviour unchanged.

Today setButton stores the index in buttonIndex. For indices 0 to 3 it calls super.init with the same x, y and fourth value, a fixed 6, (short) 255, and that index's frame table. Any other index just breaks out of the switch. The fourth parameter is called size, but it is passed through untouched into the slot of TouchButton.init that probably acts as an x offset. So the name says the wrong thing, and anyone computing button layout could pass a width where a shift is expected.

I'll rename it to offsetX in the signature and in all four init calls. Renaming keeps every call site source-compatible and changes no behaviour. The argument order stays the same, so there are no edge cases beyond that. I still need to check that TouchButton.init's own parameter is named consistently, and that the Javadoc and any callers that reason about "size" are updated to match. A test only needs to confirm that the value passed as the fourth argument reaches init unchanged for each index 0 to 3. It should also confirm that other indices still set buttonIndex without calling init.